The sync-finished notification builds its title strings by prepending an empty string to the app name, in three places. This is redundant concatenation that adds noise and a needless string allocation. The title should be passed straight through, with the notification looking exactly the same as it does now.

In SyncFinishedReceiver, the notification code sets the app name as a title in three places. These are the BigTextStyle big content title when logoUrl is empty, the BigPictureStyle big content title otherwise, and the builder's content title. Each one is written as "" plus context.getString(R.string.app_name). getString already returns a String, so the empty-string prefix changes nothing. It probably dates from an earlier version where the value was not already a String. Removing it is purely cosmetic. I considered pulling the app name into one local variable, but I'm keeping the change minimal and leaving the rest of the builder chain as it is.

The one edge case is nullness. String concatenation would turn a null into the text "null", but getString on a resource id does not return null, so behavior stays the same. No other code needs to change. A test, if one were written, should check that the title and big content title equal the app_name resource in both the text-style and picture-style branches.